KTSubFragment still reaches for the old key-holder and network-fetch helpers even though the project is moving to the renamed ones. The rest of the app, including KTTabActivity and KQuitDialog, now reads its status values from the new key utility. This fragment should follow suit so it builds against the current helpers and stays consistent, reading the same config and fetching the same remote page as before.

Today the fragment imports oppo.manhua3.utils.Keys. It takes its page address from Keys.geteighturl(), storing it in httpurl and loading it with an "http://" prefix. It compares Keys.getfirststatus() against 2 to choose which hiding script to inject. It also calls KTDMethod.getBlogNetDate on the config page with the "动画5软件开始(.*?)动画5软件结束" pattern. The sibling classes already use WKeys and WCsjConstants. There is now a PDMethod.getBlogNetDate(url, regex) that fetches the page and returns group 1 of the first match, or throws IOException. So I'm switching this file to WKeys and PDMethod and leaving the logic alone: same URL, same regex, same comparison against 2. I'm not adding a compatibility alias for the old class, because the other files are migrating outright.

One edge case: the new fetch throws IOException when nothing matches, so the surrounding try around KStringSplit has to still handle that path. I need to check that its catch covers IOException. Integer.parseInt on the status still throws if the value isn't numeric, as before. A test should confirm the webview loads "http://" plus WKeys.geteighturl(), and that a status of 2 still triggers the hideOther script.